On the school toilets screen, a failed load of the existing toilet details is only written to the debug log, and the user is left on a half-populated form. Saving also sends a block even when running water has not been chosen. Load failures should be shown to the user and close the screen. A block should be sent only once running water is answered too.

When the school toilets details request comes back as a String error, or throws, the handler only calls DebugLog.logDebug. The finally block then dismisses the progress dialog and calls populateFormFromFirstBlock anyway, so the user sees a form with no explanation. I want both failure branches to hand the text (the response string or e.message) to showMessageAndFinish so the user is told and the screen closes. That helper probably already exists in the class and still needs a quick check. e.message can be null, so the helper has to accept a nullable String. The finally block stays as it is, and I should confirm that populating the form just before finishing does no harm.

On save, a block is only sent if ageOfTheBlock, typeOfRoof, noOfRooms, status and urinals each have a value other than R.string.select. runningWaterAvi is missing from that condition, so adding it stops blocks going out with running water unset. A test should assert that no block is sent while running water is left at "select".